Several classes carry small bits of clutter: temporaries that are assigned once and immediately returned or stored, redundant casts, and unused locals and imports. They add noise for readers and linters. The wanted outcome is tidier code that behaves exactly the same.

In ScanResultAdapter, estimateDistance builds the result into a local `distance` and returns it on the next line. The avatar download decodes into a local `bitmap` only to assign it to `userInfo.avatar`. Neither local does anything else, so I can return the expression directly and assign the decode result straight to the field. I also drop the `(double)` cast on `txPower` inside the subtraction. The other operand, `txPower - 20 * Math.log10(ratio)`, is already a double, so the arithmetic stays in floating point. The decode call stays inside the try-with-resources, so a failed download is still only logged and the avatar stays null.

Other files get the same treatment. There is a pointless `(double)` on a short in ProtocolMessage and `(float) 50.0` in DeviceUtils. Unused timestamps and an unused `AppState` import go. SocketWriterTask gets a misnamed `tile` local and a needless cast. A regression test should pin estimateDistance's output for a few rssi/txPower pairs, which should be identical before and after.